The clock screen no longer compiles against the updated particle and layout libraries. Particle emitters no longer expose a single scale value; width and height scale are now separate. The old layout call used for the clock hands has also been replaced. The clock screen should build again and look the same as before: the particle effect shrunk to half size and half speed, and the hands positioned as they were.

For each emitter of the effect, the current code halves both the high and low ranges of `getScale()` and of `getVelocity()`. The comment there gives the example of 0.8–1.2 becoming 0.4–0.6. Emitters now keep separate X and Y scale values, so `getScale()` is gone. To keep particles the same shape at half size, I apply the same halving to both `getXScale()` and `getYScale()`. If I only halved X, the particles would come out squashed. One case to watch: effect files that never set a Y scale probably copy it from X, so halving each axis on its own still gives exactly half in both directions. The velocity halving does not change.

For the hands, `applyLayout(hand, new LayoutHolder().setPlacement(placement))` needs to become `attachData` with the same `LayoutHolder`. I should check that `attachData` still causes the placement to be applied during layout and not just stored. Other screens that call `applyLayout` or `getScale` on emitters probably need the same fix. A test or visual check should confirm that both the X and Y scale ranges end up at half their loaded values, and that the clock hands keep their placement.